The comments in LockRightLayout still refer to the drag helper's methods by single-letter names, g() and e(), that no longer match the calls the code actually makes. Readers can't map the comments onto the code. The comments should describe the real behaviour in plain terms.

LockRightLayout routes its touches through a ViewDragHelper. The class comment says computeScroll reports onLocked when opened is set and the helper's g() check fails. In the touch handling, ACTION_DOWN and ACTION_CANCEL both call dragHelper.cancel(), yet the comment there says those events go through e(). These one-letter names are unclear and don't correspond to anything a reader can find at the call sites. So I'll reword both comments. The class comment should say onLocked fires once the helper has stopped settling. The inline comment should name cancel(), the method actually invoked.

This is comment-only work in this file, and behaviour stays exactly the same. I'd rather fix the comments than delete them, because the intercept ordering and the onLocked condition aren't obvious from the code alone. Before writing "stopped settling" I still need to check that computeScroll really gates on the helper's settling call. No test is needed beyond the build still compiling. The same cleanup is running elsewhere, with magic numbers and fully qualified names being replaced.